When a participant visits the home page before enrolling, the party service is asked to record that visit as the non-enrolled last-visit timestamp. Today the timestamp written is the wrong field of the contract value object: the enrolled last-visit value is passed through instead of the non-enrolled one. A caller that fills in only the non-enrolled visit therefore ends up storing nothing useful. Pre-enrolment visits should be stored exactly as supplied, and the enrolled visit column should stay untouched.

In PartyServiceBean.updateNonEnrolledLastVisitTS, the bean builds an EmployeeContractDAO and calls dao.updateNonEnrolledLastVisitTS with the profile id, the contract number and vo.getEnrolledLastVisitTS(). The DAO method's name says it writes the non-enrolled visit. So the likely cause is a simple copy-paste slip: the getter for the enrolled timestamp was used where getNonEnrolledLastVisitTS() belongs. A caller that sets only the non-enrolled timestamp sends a null to the DAO. What that null does to the column depends on the DAO, and I should check that. The fix is to pass the non-enrolled getter. I am not changing the DAO signature or adding a second path, because the DAO already has the right shape and only the argument is wrong. Error handling stays as it is: a DAOException is still wrapped in an EJBException.

Other methods in the same bean are also moving from log-and-return to rethrowing as EJBException. Examples are the email address lookups, the email address update, and the retirement goal existence check. Those are separate behaviour changes and do not touch this path.

The test belongs in EmployeeContractWritesTest, next to the existing contract write checks. It inserts a contract row for profile 7611301 with no visit timestamps. It builds a value object that carries only the profile id, the contract number 76113 and a non-enrolled visit date of 2009-03-02. Then it goes through ServiceLocator.getPartyService() rather than the bean directly, so the real service wiring is exercised, which means the test needs the ServiceLocator import. The test should pin down two things. NONENROLLED_HM_LAST_VISITED_TS must read back as midnight of that date. ENROLLED_HM_LAST_VISITED_TS must still be null. The second check catches any mix-up in the other direction.